On the verification screen, a combo work's amount field can end up holding only a "." after editing, for example by typing "1." and then deleting the digit. Leaving the field in that state keeps the bare point instead of a usable number. The field should fall back to the amount it had when the work was ticked, so the verification stays valid.

When a work in a combo card is ticked with imgSelect, the edSelectNum field fills with a default amount. The user can type freely, and "1." is a legitimate intermediate value. Deleting the leading digit leaves just ".", which Double.parseDouble rejects. The field's focus-change handling probably treats only an empty field, or values that parse, as needing a fallback, so a lone point slips through. It then either stays on screen or breaks later parsing. I will treat a lone "." exactly like an empty field when focus leaves. I will not reject the keystroke in a TextWatcher, because the user is often only partway through typing a number.

Other inputs that don't parse still need a look. The other amount handlers should probably share the same parse-or-fallback check. The test logs in, scans P130001 and ticks the first work. It records the ticked amount, forces the text to ".", and fires the OnFocusChangeListener with false. It then checks that the field parses back to the ticked value.